In the notification hint fragment, the private check for whether any hint is still pending carries a name that says nothing about what it does. It reads as if it restores some child segue stack. That misleads anyone following the IDLE/NOTIFICATION redirect logic or the `clear()` path. The check should get a name that matches its meaning, with behaviour left exactly as it is.

Today `restoreChildSegueStack()` only walks `hintsByPriority` and returns true as soon as any priority list is non-empty. Its Javadoc already says it returns true if any hint of any priority is pending. The name suggests side effects on navigation state, and there are none. Callers read wrongly because of it: the state transition redirects IDLE to NOTIFICATION when it is true and NOTIFICATION back to IDLE when it is false, and `clear()` snapshots it into `notificationsShown` before emptying the lists. I'm renaming it to `hasPendingHints()`, which matches the comment and reads naturally in those conditions. I'm keeping it a plain rename rather than reshaping the loop or inlining it, so the redirect termination argument in the comment stays untouched.

The method is private, so the only call sites to update should be within this file: the two branches in the transition code and the one in `clear()`. A quick search for the old name elsewhere is still worthwhile, for example reflection or strings. No behaviour changes, so existing tests of the IDLE/NOTIFICATION redirects and of `clear()` should pass unchanged. No new test is needed.